When a search returns fewer pictures than the position of the first ad, the picture adapter can compute a negative number of ads. That can throw off item counts and position mapping in the list. Short result lists should simply contain no ads.

Both getAdCount and getTotalAdCount bail out only when ads are off (firstAdPosition equals -1 * columnCount) or when there are no items. Otherwise they compute (totalItemCount - firstAdPosition) divided by the ad spacing, plus one if totalItemCount is at least firstAdPosition. With fewer items than firstAdPosition the numerator is negative. Java integer division truncates toward zero, so a small shortfall gives 0, but once the shortfall reaches the divisor the quotient becomes -1 or lower. The adapter then probably ends up with an item count below the real number of pictures. I want to add totalItemCount < firstAdPosition to the existing early return in both methods rather than clamping the result with Math.max. That keeps the rule explicit: no ads before the first slot is reached.

After the guard the ternary always adds 1. I leave it as is for now. In getTotalAdCount the new guard also skips the division when the list is short, but the zero itemsBetweenAds case noted in its comment is still reachable when totalItemCount is at least firstAdPosition. Tests should cover three cases. A list shorter than firstAdPosition by more than the spacing should give 0 from both methods. A list exactly at firstAdPosition should give 1. Larger counts, like the documented example where position 20 gives 2, should keep their current values.